The old "other user profile" dialog no longer compiles against the current versions of the classes it uses. The profile navigator, decorate dialog, alert and confirm dialog helpers, the user helper service, the lifecycle call and the presenter/view contracts for profile and blacklist all have different method names and signatures now. Two event classes are also built with the wrong arguments. The dialog has to build again and behave as before: open profiles, confirm follow and blacklist actions, post the right events, and show loading and blacklist messages. It is still reachable from sweet-room and profile flows.

The dialog calls helpers by names that no longer line up with the project. It opens profiles through ProfileNavigator.launcher.launch, with both a user id and a profile bean. It registers the presenter with getLifecycle().a(...). It opens the decorate dialog through OtherDecorateDialog.show14. It uses one overloaded HAlertDialog.create for three different argument shapes, and CommonConfirmDialog.show for confirmations. It also implements view callbacks called onAddBlackListResult, onRemoveBlackListResult and onLoadStateChanged. Worse, the class declares showLoading twice: once as a private method that really shows loadingDialog5, and once as an empty public override. That alone stops it compiling.

My plan is to move every call site onto the names the collaborators expose now. For the Kotlin-side navigator and decorate dialog that means going through Companion. I use openProfile for the user-id cases and openProfileBean for the one place that passes the bean and a boolean. HAlertDialog needs picking by argument shape: createWithMessageRes for the string-resource unfollow prompt, createWithMessage for the unblacklist prompt, and createWithTwoTexts for the kick prompt that carries both a title and the warning that the requested video will be deleted. The confirm dialogs in the remove-fan, unfollow and block cases become showAndGetTag. Their arguments stay the same. The lifecycle registration becomes addObserver. The profile push to vchatUserHelperService becomes saveProfile. I am not adding adapters or keeping old aliases in the helpers, because the dialog is their caller here and renaming at the call site keeps the helpers' surface small.

The event swap needs care. The mic action currently builds UserIdEvent with the user id and onMicState, and case 7 builds StringPairEvent with only the user id. The two-argument event is probably StringPairEvent and the single-id one is UserIdEvent, so I swap them. I still need to confirm that the subscribers listening for each type expect exactly those payloads. Otherwise the mic action or case 7 could go to the wrong handler without any error.

For the view contract, the presenter now stores its view through setMvpView/getMvpView. The dialog's callbacks have to match the current interface names: onBlocked, onUnblocked and onLoadFailed, with the same parameters and bodies as before. To fix the duplicate showLoading, I make the private showLoading and hideLoading public overrides, keeping their PatchProxy guards and the loadingDialog5 handling. The empty stub that clashed with them becomes showEmpty. The interface also expects showMessage and netDisconnect. I route showMessage to ToastUtil.show, so messages from the blacklist requests reach the user. I leave netDisconnect empty, matching how the other no-op callbacks here behave.

Edge cases stay as they are. Every navigator call except openProfileBean is still guarded by a non-null top activity, plus a non-null followerEntity in the follower paths. The mysterious-user check still runs before openProfileBean, and a non-empty gotoAction still goes to GotoHelper2 instead. On the presenter side, the login subscriber now takes CreateRoomLoginEvent directly, and release loses its @Override. I should check that nothing else still relies on the old BaseEvent dispatch.

A test should check that the dialog compiles and attaches as the presenter's view. The blacklist add and remove results should arrive through onBlocked and onUnblocked and update the pager item. A blacklist error message should show as a toast. The loading dialog should show and hide when the presenter asks. The mic action should post the two-value event and case 7 the single-id event. In a sweet room, tapping a member should still open the full profile and return before the dialog path.